In the comment list item, `handleData` names its `ItemCircleComment` parameter `itemCircle`. This suggests a circle post, not a comment, and misleads anyone reading the reply-formatting logic. Rename it to match what it holds, with no change to how avatars, names, times or reply text display. Nearby misleading local names elsewhere deserve the same cleanup.

`CommentAdapterItem.handleData` gets an `ItemCircleComment` but calls it `itemCircle`. It loads the avatar through Glide with `GlideUtils.AvatarOptions` and sets the name and the post time. It then checks `getToUserId()` with `TextUtils.isEmpty`. If the id is null or empty, the text is the plain content. Otherwise the text is "回复" + toUserName + "：" + content. The logic is fine, but the parameter name points readers at the wrong model. I'm renaming it to `comment`, since the class already says it is a comment. A name like `item` would be less specific.

This is a pure rename. Every use in the method must change together, and the override signature stays the same apart from the name, so callers are not affected. Behaviour is unchanged, including the null-or-empty `toUserId` case. A test should still check that an empty `toUserId` gives just the content, and that a set `toUserId` with toUserName "A" and content "ok" gives "回复A：ok". I'm also tidying similar misnomers in other files: `applyInfoBeanList` becomes `classList`, and `type` becomes `count` in the vote labels.